The sunrise/sunset calculation in SunTimeCalculator is hard to follow. The cosine of the hour angle is held in a variable called `b`, and the half-day span in one called `fangle`, so neither name says what it means. The method also computes sunrise and sunset epoch times twice, once into locals and once into the fields, and then compares the locals. I want the code readable and free of the duplication, with the same rise/set times and the same day/night state as today.

At present the method works out `b` from the twilight angle, the latitude in radians and the declination `delta`. The comment already describes `b` as the cosine of the hour angle. Values at or above 1 give state 1 (polar night), and values at or below -1 give state 0 (polar day). Otherwise `fangle` is acos(b)/2π, the half-span around `solarTrans` as a fraction of a day. That is turned into millisecond offsets `setTime0` and `riseTime0`. Both are then added to `millennium` twice: once into the locals `sunSet`/`sunRise` and once into the fields `riseTime`/`setTime`. Only the locals are used in the comparison against `currentMillis`.

My plan is to rename `b` to `cosHourAngle` and `fangle` to `hourAngle`, and to rewrap the comment so it uses the new name. I will drop the two redundant locals and compare `riseTime` and `setTime` directly. They hold exactly the same values, so the state logic stays the same. I considered keeping the locals and assigning the fields from them instead. Dropping them is simpler, though, because the fields already are the result. Strictly, `hourAngle` is the hour angle divided by 2π (a fraction of a day), not radians. The comment covers that, and the name still reads far better than `fangle`.

Behaviour does not change: the float cast, the rounding and the strict `<`/`>` comparisons all stay as they are. A test should pin the outputs for a mid-latitude date, where state is 0 only strictly between rise and set. It should also cover high-latitude cases that hit the `>= 1` and `<= -1` branches, where both times are -1.